Callers of ImageLoader.loadBitmap pass a project-local ImageLoadListener instead of Glide's own target type. This includes the emoji popup's bitmap path. These call sites should use Glide's SimpleTarget directly, so the keyboard code depends on Glide's real API instead of a thin local alias.

In EmojiPopupWindow, the non-GIF branch calls ImageLoader.loadBitmap with an anonymous ImageLoadListener<Bitmap>. Its onResourceReady already takes Glide's GlideAnimation<? super Bitmap> and hands the bitmap to BackgroundExecutor. So the local wrapper probably adds nothing beyond Glide's SimpleTarget. Other callers (GifSendComposer, ActiveEmojiPopupWindow, AvatarEditMiYuAct) use the same pattern, and AvatarEditMiYuAct also uses an ImageLoadAnimation alias. All of them are moving to SimpleTarget and GlideAnimation together. If only some moved, the loadBitmap signature would not fit all of them.

Here I import SimpleTarget and swap the anonymous class's supertype. The onResourceReady signature and its body stay the same. I still need to check that loadBitmap's parameter type now accepts SimpleTarget, probably a Target<Bitmap>. I also need to confirm that no caller overrides something that only ImageLoadListener had. A compile of every caller and a quick check that the emoji bitmap still gets committed is the test that matters.